The catalog repository for the product listing pages no longer builds against the current mapper, model and service APIs. Several calls and constructor uses still follow older names, argument orders and parameter shapes. Shipping estimates should come from what is already cached per SKU, with the item shown as pending until the estimate loads, instead of triggering a request while products are mapped. Search and catalog calls should go through the shared API-call wrapper. The aim is a repository that compiles and keeps listings, categories, banners, sponsored slots and filter results behaving as they do now.

The repository builds request params from the page content's extras plus the applied filters, then calls `service.search` or `service.getCatalog` directly. It scans page sections for Dynamic Yield slots. A cell carrying `dyData` is recorded with element index -1 and its elements are skipped; otherwise each element with `dyData` is recorded with its own indices. Products go through `asProductLinks` and `mapCatalogProducts`, with `shippingEstimateService::estimateShipping` passed in as the per-SKU lookup. Categories go through `convertCategories`, and countdown banners parse their end date through an instance method on the mappings.

Almost none of that lines up with the surrounding code any more. `ProductMappings` now exposes `toProducts`, and its lookup parameter has the plain shape `(String) -> ShippingEstimateModel?`. `CategoryMappings` exposes `toCategoryList`, and `CellsBannerUpdate` uses the renamed `CellModel` fields. The sponsored-products extension calls `catalogService` on the repository, so the constructor property needs that name and has to be visible outside the class. The slot records also need to be the `CellTarget` type, because that is what `WeldeVexSource.mapPageContent` takes. The category slug check is also broken as written: `categorySlug` is a `String?`, so calling `isBlank` on it does not type-check.

I mostly follow the new signatures as they are rather than adding adapters in the repository. Adapters would keep two vocabularies alive in the same file. For shipping, I pass `shippingEstimateService::cachedEstimate` instead of `estimateShipping`. It reads the cache without a request and returns null until the estimate is loaded, which fits the non-suspending lookup the mapper expects. The full fetch stays in `getShippingEstimate`, where I cast the result to `ShippingEstimateModel?`. Both network calls go through `CoroutineUtils.callApi` so failures are handled the same way as elsewhere.

A few spots need care. `extraData` is cast to `Map<String, Any>` before `putAll`. That cast is unchecked, so non-string keys would only fail later, probably when the params are serialised. The `Grid` constructor now takes the small-layout flag before `items`, and I must swap the arguments rather than rely on positional luck. `CarouselBanner` now takes only `items`, so the title and action are no longer passed for `BANNER_SMALL`. The countdown end date now comes from `CountDownMappings.toCountDown`, still wrapped in `runCatching`, and an unreadable date still falls back to the current UTC time. The category slug fix uses `isNullOrBlank`, so a null slug also falls back to the URI path without the "/c/" prefix.

Elsewhere, `FilterResult` now uses `productsFound` where it had `totalItems`, and the lighthouse image comes from `ProductMappings.getSalesSeasonImageUrl`. The old formatter call in that slot is gone. The old `SponsoredProductsContinuation` import goes away. Any callers reading `totalItems`, or constructing the repository with a named `service` argument, still need a look.

Tests should pin down several things. Slot indices must keep the -1 rule and must not scan elements of a cell that carries `dyData`. A search page must send "q" and set `searchResults` false. A blank or null category slug must fall back to the trimmed path. A bad countdown date must yield the UTC fallback. Products whose estimate is not cached must map with a null estimate rather than triggering a fetch. The filter result must report `productsFound` from `totalItemsFound`, with 0 when it is absent.